The IFC entity classes disagree on where the `Order` and `Attribute` annotations come from. Across the 2x3, 4 and 4x3 entities, each file imports them from a different internal package, some with unclear names. All entity classes should resolve these annotations from one consistent, sensibly named location so they stay consistent and easy to maintain.

IfcDistributionPort4X3 currently takes `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names are unclear. Sibling entity classes pull the same two annotations from `metadata`, `ifcmodel`, `ordering`, `attributes`, `reflection`, `serialization` and others. Metadata reading probably depends on these annotations being the same types everywhere, so scattered imports are fragile. The plan is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

In this file only the two import lines change. The port-type, system and flow-direction enum imports and the class body stay as they are. I still need to check that the target packages exist and declare both annotations with the retention and targets the entities rely on. I also need to remove or redirect the old packages so no file keeps a stale import. Compiling every 2x3, 4 and 4x3 entity is the main check. A test should confirm that the attribute order and names read reflectively from an entity like this port are unchanged.